In the images adapter's bind logic, some local names are confusing. The loop over ADPedidoImagenActivity.mImageLoading uses a one-letter variable for what is really a server name. The GlideImageLoader instance is called imageLoading, which reads like the static mImageLoading list rather than a loader object. A one-use boolean holds the combined progress condition. I want these names to say what they hold and the needless temporary gone, so the code is easier to follow. Behaviour must stay exactly the same: same progress visibility, same download handling, same callbacks.

Right now the bind code walks ADPedidoImagenActivity.mImageLoading with a loop variable named i. For each non-empty entry it compares against item.getServerName(). On a match it marks downloading, hides imgDownload, and breaks. Since i usually means an index, the reader has to stop and check that it is a String server name. Further down, a GlideImageLoader is built from holder.img, holder.progress, holder.txtProgress, null and holder.imgDownload, and stored as imageLoading. It is then used to load Service.WS_FILES plus item.getName() and to receive mCallBack. That name sits right next to the static mImageLoading list of in-progress names, and the two read as the same thing.

I'm renaming the loop variable to serverName and the loader to imageLoader. I'm also dropping finalDownloading. It was only read once, as the visibility condition for holder.progress. Inlining downloading || orderLoading into the ternary gives the same result, because || binds tighter than ?:, so the condition groups as before.

The "final" in its name hints it was added for lambda capture, so I need to confirm no lambda reads it. Nothing else in the method should use that name, which is what makes inlining safe. A lambda capturing downloading directly would break only if downloading is reassigned. It is set inside the loop, so a capture would fail to compile rather than misbehave. The new names must not shadow existing fields or locals in the method, and serverName should not clash with anything in that scope.

No other file references these locals, so nothing else changes. A test, or a quick manual check, should confirm two things. First, a row whose server name is in mImageLoading still shows progress and hides the download icon. Second, a row with neither flag set hides progress.